Some names in the timeline and frame-retrieval code don't say what they hold. In VideoFrameRetriever, `progress` actually tracks timestamps whose frame decode is still running. `getWidthPixelsForDuration` takes a bare `l` with no unit. Rename them to say their meaning and units, without changing behavior.

In VideoFrameRetriever, the list called `progress` is a set of microsecond timestamps. A timestamp is added when a coroutine starts decoding that frame, and it is removed after the IO work finishes, even if the decode returned null. The frame request checks this list and returns null early when a decode for the same `timeUs` is still running, since that decode's callback will deliver the frame. The name `progress` suggests a completion percentage, so readers misread it. I'm renaming it `pendingFrameTimesUs`, which states both its role and its unit. I'm keeping the ArrayList type and every add, remove and contains call as they are, so nothing changes at runtime.

The same cleanup applies to `getWidthPixelsForDuration(l: Long)` in TimelinePositionModifier. Its implementation in TimelineUiController multiplies the argument by `pixelsPerMs`, so the parameter is milliseconds and becomes `durationMs`. Kotlin callers that pass this argument by name would break, so I need to search for named-argument uses. Existing tests should pass unchanged, and no new test is needed.